The UI listeners and observers still import the null-check helper from an unclear `n.q.c` package and call it through a terse method `e`. They should use the standard Kotlin runtime `Intrinsics` and its readable `checkNotNullParameter`, so the code reads clearly and builds against the normal runtime.

Right now `GroupMembersClickListener2.onClick` checks that its owning `ChatGroupMessageFragment` is non-null with `Intrinsics.e(this_, "this$0")`. That `Intrinsics` is imported from `n.q.c`, a package whose meaning is unclear. Many sibling listeners, runnables and observers use the same pattern. Some also use the same unclear package family for `Pair` and `KProperty`. I want everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `kotlin.Pair` and `kotlin.reflect.KProperty` where they appear. The behaviour should stay the same: the call still throws on a null owner and keeps the "this$0" name.

This has to be a sweep across files, not a single-file edit, or the project ends up with a mix of the two runtimes. Other calls such as `Intrinsics.areEqual` come along with the import change. So I still need to check that every member used from the old class exists on the standard one. For tests, I would pin down two things: clicking the add-members button still launches `newMembersLauncher`, and the build no longer refers to `n.q.c` anywhere.